When the comment list cannot reach the server, load-more misbehaves. A request can hang for hours before it gives up. A failed fetch can re-add the previous page. A 404 reply leaves the load-more footer spinning. Failures should end promptly and leave the list as it was, with loading stopped. The same fix is needed in the other fragments with this timeout.

The OkHttpClient here sets connect, read and write timeouts of 10000 in TimeUnit.SECONDS, which is close to three hours. The intent was almost certainly 10000 milliseconds, so I switch the unit rather than the number. The same mistake exists in the garbage upload callback and in Game1Fragment, and I fix those too. In the page fetch, an exception is only printed, so json probably keeps the previous response. The TextUtils.isEmpty check then passes and the old page gets parsed and appended again. Setting json to "" in the catch sends a failure down the empty path instead. The 404 case is currently an empty branch, so nothing stops the adapter's load-more state. Calling adapter.stopMore() there closes it. I still need to confirm that the empty-json path actually reaches that 404 handler.

PinLunFragment2 has the same catch and 404 branch, so it gets the same fix. A test should point the proxy at an unusable port and call onLoadMore. It should then wait until mLoading is GONE and assert the adapter count is unchanged.